Tapping an option in the parcel list does not work right: the click listener for type 0 expects a different adapter class from the one the parcel list actually uses. Parcel option clicks should reach the existing handler without a type mismatch, so collect and hand-over open as intended.

VisitorDeleteClickListener uses `type` to pick the adapter this listener was created for. For type 0 it casts `target` to ParcelUpdatedActivity.OptionAdapter and passes it to onParcelOptionClick. That static method reads `context` from the adapter. If position is 0 or 1 it opens the collect or hand-over screen, and any other position does nothing. The parcel list's adapter is probably ParcelUpdatedActivity.ParcelAdapter now. A listener built for it would then fail on the cast to OptionAdapter when clicked.

I'm retyping both the cast in the switch and the parameter of onParcelOptionClick to ParcelAdapter. I'm keeping the handler's body as it is, since it only needs `context`. I could have added a common interface instead, but the other switch branches each cast to one concrete adapter, so a direct type matches that pattern. I still need to confirm that ParcelAdapter exposes a `context` field reachable from here, and that the place creating the listener with type 0 passes a ParcelAdapter. A test should click positions 0 and 1 and check which screen opens, and click another position and check that nothing happens.